ResyncRequest writes its name straight into the name attribute of its XML tag. A name containing quotes, ampersands or angle brackets breaks the tag or yields malformed XML for the receiver. The name should be escaped so any name round-trips intact.

Right now stream() prints the tag with printf and drops name.get() into the quoted name attribute exactly as stored. The comment even says it is written with no XML escaping. So a name holding a double quote ends the attribute early, and an ampersand or less-than sign makes the output invalid XML, which the parser on the receiving side probably rejects. The dbid branch and the no-dbid branch both have the problem. The dbid is an integer formatted with %d, so it needs nothing.

The project already has XMLUtil with escapeXml, so I'll use that rather than hand-rolling replacements here. I'll wrap the name in both branches and update the comment to say the name is escaped for attribute use. I should check that escapeXml covers double quotes and not just element-text characters, and how it treats a null name. A test should stream names containing &, <, > and " with dbid both positive and zero, and confirm the output parses and the name reads back unchanged.